The search result rows fail to bind their views, so the icon, result text and job text never appear. The SearchViewHolder's @BindView annotations point at layout resources from another package instead of view IDs in the row layout. Search results should show their icon, title and job text.

Right now SearchViewHolder annotates iv_search, tv_result and tv_job with @BindView values taken from com.melsadex.join.homed.mobile.pingyao.R.layout: fragment_download_news, list_item_sub_program and list_item_viewer. @BindView needs a view ID inside the inflated item view. A layout constant from another package will not resolve to a child view, so binding probably fails or leaves the fields null. The fix is to point each field at the project's own R.id entries: R.id.iv_search, R.id.tv_result and R.id.tv_result_job. Many other holders, fragments and popups in the codebase carry the same kind of wrong layout reference and get the same correction, so this change is part of that sweep.

The ID names need a look against the row layout, especially tv_result_job, which does not match the field name tv_job. A test should inflate a search result row, construct SearchViewHolder and assert that all three fields are non-null and of the expected view types.